The deposit credit-card success screen in the verification flow no longer builds. The shared verify fragment base, the deposit confirmation parsing, and the verify presenter have all been reworked, and this screen still targets their old shapes. Sibling screens such as address edit, credit card and final success have already been moved over. This screen needs the same treatment so the whole flow builds again. Nothing the user sees should change: the same screen name, back event, layout and title, the same risk tracking on entry, and Done still finishing the flow with the final-success step.

Today this fragment overrides screenName, backEventName and layoutId as properties, provides titleProvider as a property with a getter, and marks isFullHeight and isFloating as overrides. In onCreate it parses the payload through a DepositConfirmationJson object, and it reads the currency code as the property currency.currencyCode. Its Done action calls verifyPresenter.submit. The other verify fragments now implement getScreenName(), getBackEventName() and getLayoutId() as functions, with currentState as a property. FinalSuccessFragment now goes through verifyPresenter.execute. So the base contract has moved, and this screen is one of the ones still left behind.

I'll follow the pattern the siblings already use rather than invent another. Screen name, back event and layout id become function overrides returning the same values. currentState stays a property. titleProvider becomes a function that returns the same lambda. The base probably no longer declares isFullHeight and isFloating, so I drop the override modifier but keep them as plain vals with the same values. Whether anything still reads them still needs a look, and if nothing does they could go later. The Done callback switches from submit to execute with the same step and the same Single of FinalSuccessResult.

On the deposit side, parsing becomes a top-level parseConfirmation function instead of a call through the old object, and the import changes to match. The currency code is read through getCurrencyCode(). It is unclear why the currency type exposes it that way, but the value passed to CurrencyFormatter.toMajorUnits stays the same. Parsing must still happen in onCreate, before initViews reads depositInfo, so that ordering stays. Both RiskTracker calls stay untouched, including the "limit" message built from the balance, the transaction id and the max bidding limit, joined with " | ".

A test should pin the values the base now pulls through functions: the screen name "deposit-credit-card-success", the back event "deposit.success.cancel", the success layout, and the title string. It should check that a sample payload parses into a confirmation whose currency feeds the balance formatting. It should also check that the "limit" tracking text keeps its format, and that tapping Done sends VerificationStep.FinalSuccess to the presenter.